When a learning design with an optional activity is stored for the first time, the dummy task created for that optional activity is not written to the database. It should be saved along with the rest of the design, so the stored design is complete and later loads or references to that task work.

Right now the storer walks `design.getOptionalActivities()` and calls `updateDummyTask()` on each one. That call builds the dummy task once the optional activity's sid is known. The problem is that the dummy task gets its id assigned up front. The cascade from the owning object probably decides whether to insert or update by looking at the id, so a freshly built dummy looks like an object that is already stored. It then gets treated as an update and is never inserted.

My fix is to check `getDummyTask() == null` before calling `updateDummyTask()`, and if it was null, explicitly save the new dummy through `sess.persistece()`. I'm choosing this over changing the id assignment or the mapping, because the dummy deliberately takes the sid and other code may rely on that. An existing dummy keeps going through the normal cascade, so I don't save it twice. A test should store a new design containing an optional activity and confirm the dummy task row exists. It should also store the design again and check that no duplicate row appears and no error is raised.